The whole-book purchase test does not go through the book's detail page, which is where readers actually buy a whole book. It fetches the book through the API and then builds the subscribe popup on a blank Activity. Because of that, it cannot catch a break in the path from the detail page (page type 1, opened by book id) to the purchase popup. I want the test to open the real detail screen for book 1004 and start the purchase from the discount row, as a user would. It should still check both the paid-from-balance case and the recharge case.

Today WholeBookTest builds a plain Activity as the host. It calls ApiUrls.BookResultRequest for "1004" to get a Bean_Book and constructs a SubscribePopup directly with the book and its whole price. Then it drives the refresh and buy buttons. The popup wiring gets exercised, but the detail screen never does. If WL_NomalActivity stopped showing the discount row, or that row stopped opening the popup, or it opened the popup with the wrong price, this test would still pass.

Instead I want the test to launch WL_NomalActivity through Robolectric. The intent will carry page type 1, set with ActivityUtil.setPageType, and a "key_bookid" extra. The detail list loads asynchronously into the ListView with id wf_pulllistview. So the test has to wait until some adapter row contains the wl_info_discount_lin view. I'll write a small helper that walks the adapter's getView results and returns the first matching view, or null if none is found. It also has to tolerate a null adapter before loading finishes. The buy helper waits on that, clicks the row, and picks up the popup from BasePopup.currentPopup, cast to SubscribePopup. That field probably holds the most recently shown popup, which is worth checking before relying on it. After that, the refresh and buy steps stay the same: click refreshButton, wait for the "余额刷新成功" toast, click buyHintButton.

Fetching views through adapter.getView on a fresh inflate is not the row the user sees. It's fine here, because the click listener is probably bound in getView and the test only needs the listener to fire. Still, I should check that the adapter sets the listener on that inner view itself rather than on the list item. An alternative would be to call the activity's purchase handler directly, but that skips the very click path I want covered.

For the recharge case I need a fresh detail activity, created after logging in as reader01. The recharge intent is then started from that page, so shadowOf(page).getNextStartedActivity() should carry jump type 30. The balance should stay at "10" and the button should read "立即充值". For the first buyer, the balance should become "550" and the latest toast should be "购买成功". The old API-fetch call, the Bean_Book and ListBean imports, and the plain Activity import all go away. The new imports are View, ListView, RuntimeEnvironment (for the intent's context), BasePopup and WL_NomalActivity.

The test should pin down several things. The detail page for 1004 shows a clickable discount row. Clicking it opens a SubscribePopup. Buying with enough balance deducts to 550 and shows the success toast. Buying with too little balance offers a recharge, leaves the points unchanged, and routes to jump type 30 from the detail page itself.